When a delegation is handed to another screen, its start and end dates come back swapped: a delegation running from the 1st to the 31st arrives as the 31st to the 1st. Delegations need to survive that hand-off with their dates intact so screens show the correct period.

In case 14 of the parcel creator, the Delegation reader reads `endDateTime` first and `startDateTime` second. I expect the writing side puts the start date first, which is what the symptom points to, but I still need to check that order in Delegation's write method. Both fields are `DateTimeParts` parcelables, so reading them in the wrong order never throws. Each read takes the same kind of record from the stream, so the two values simply land in each other's field. Everything read afterwards, starting with `cancelledBy`, still lines up. That is why only the dates are wrong.

I'm fixing the reader to follow the write order rather than changing the writer. The reader is the odd one out, and leaving the writer alone keeps anything else that relies on its layout untouched. A null date still occupies its slot, so a missing start or end date should read back as null in the correct field.

The test should round-trip a delegation through a real `Parcel` with clearly different start and end days, such as the 1st and the 31st, and assert that each day comes back in its own field. It should also confirm that an active delegation with no cancelled date reads back with that date null.